When a screen draws a number with the digit strip, it gets nothing back, so it has no way to know how wide the number came out. That makes it hard to put a label, a unit or a second number right after it. Drawing a number should also give back the width it used, so callers can lay out what follows without redoing the digit arithmetic.

Today drawNumber in Drawing turns Math.abs(value) into a string and draws one cell of digitWidth per character, cut from the strip at (char − '0') * digitWidth. It returns void, so a caller that wants to place something after the number has to rebuild the string and multiply the length by digitWidth itself. The method already has both values, so the neat fix is to return text.length() * digitWidth. That is exactly the horizontal span it covered. I will not add a separate width helper, since it would copy the abs-and-stringify logic and could drift from the drawing.

The width counts digits only. A negative value draws no minus sign, and positive still changes nothing drawn, so the width for −42 equals the width for 42. Zero draws one digit and gives digitWidth. Existing callers that ignore the result compile unchanged. A test should check that 0, 7, 123 and −123 with digitWidth 8 give 8, 8, 24 and 24. I also need to look at which screens probably want the result, such as the ShopMenu number-and-slash displays.